The provider card in onboarding has a header that does not match the rest of the onboarding screens. Today it shows the provider's name as the title, with its description under it. The goal-type header row shows the emoji first, with no colour, and the name after it. The provider card should do the same. The card must also keep working after the shared button and badge components move, and after the provider card data renames its data-retention field. The coming-soon badge, the retention and performance lines, and the select button must behave as they do now.

Right now `FenritorCardContent` fills the title row with two texts. The first is `providerCardData.name` in the title typography with the default colour. The second is `providerCardData.description` in the body typography with `onSurface`. After that it closes the title row and always opens the badge group. Inside that group it calls `J4.C_2.a("Coming Soon", …)` only when `comingSoon` is set, then closes the header row. Below the header it shows "Data Retention: " joined to `dataRetention`, then the performance line. Last comes `AppButtonKt.AppButton`, whose variant is Primary or Ghost based on `z`, and whose enabled state comes from `z2`.

The header needs to follow the goal type's header row: emoji first, then name. The simplest fix keeps both text slots and changes only what goes in them. The first slot takes `providerCardData.emoji` in the title style, keeping the default colour mask so no colour is set. The second slot takes `name` in the body style with `onSurface`. Because there are still two texts, the group structure does not change. The badge group is still opened and closed every time, so the slot layout stays the same whether or not the badge shows. That matters more than any visual detail. With this approach the description no longer appears in the header. Whether it should appear somewhere else on the card still needs a look. An empty emoji would just render an empty text, which is probably acceptable, but I should check the data.

The other changes are forced by code elsewhere. The card data field is renamed from `dataRetention` to `retention`, so the retention line has to read the new name while keeping the "Data Retention: " prefix. The badge helper now lives with the theme colour tokens, and the button now comes from the buttons package, so both calls follow them with the same arguments and masks. The old `AppButtonKt` import then becomes unused and should be dropped. Other screens are being moved the same way in the same sweep, such as the permission sheet and the relationship form. The remaining callers of the old helpers still need checking.

A test should check the header order: emoji in title style, then name in body style. It should check that the "Coming Soon" badge appears only when `comingSoon` is true. It should check that the retention line reads the renamed field. It should check that the button is Primary when selected and Ghost otherwise, and that it is enabled according to availability.